The commit message panel can only be used inside the commit dialog, where it is tied to amend info. A separate dialog that edits an existing commit message needs to reuse this panel. That dialog must be able to build the panel without amend info, put in the current text, read the edited text back, validate it and react when it changes.

Today CommitMessagePanel builds its control through buildControl with amend info, and callers reach the message field only indirectly. The abstract createActions also takes and returns raw Lists. A dialog that edits an existing message has no amend step, so it needs a public entry point that builds the panel with null amend info and false for the second flag. It also needs access to the text and its changes. I will not expose messageField itself. Instead I add thin final wrappers. setText delegates to setMessage. getText reads the text widget, which gives empty rather than null. addModifyListener forwards to the field's change listener. setValidator registers a CommitMessageValidator on the field with the dialog's validator.

The owner argument of createControl is unused for now, which its doc does not note. While I am here, I type createActions as List<TextInsertAction> and List<String>, though subclasses that keep the raw signature still override it. A test should check that getText returns exactly what setText put in, including empty text.